Parameter names in SortKey are inconsistent and unclear: `parm`, `Prank`, `Pkind`, `Plevel`. The same prefixed style appears in several sibling classes. The names should be descriptive and follow one convention, so the code reads cleanly and passes naming checks. Behavior must not change.

In SortKey, `compareTo` takes an Object named `parm` and casts it to Integer to compare against `rank`. The private setters `setRank`, `setKind` and `setLevel` take parameters with a capital "P" prefix. These names break normal Java lower-camel style and say nothing about their role. The problem is purely cosmetic. Nothing about the comparison logic or the field assignments is wrong.

For the setters I'll use `value`. That matches what I'm applying to the other classes being cleaned up alongside this one: StampedRef, NamedPayload, Buffers and GrowableColumns. I won't mirror each field name, because that would shadow the field and force `this.` qualifiers. For `compareTo` I'll use `otherRank`, since the argument is cast to Integer and compared against `rank`. The cast behavior, the ClassCastException and NullPointerException cases in the Javadoc, and the -1/1/0 returns all stay exactly as they are. Only names change, so no callers need updating and no new test is needed. Existing compile and comparison tests are enough.